The Gmail sign-in started from the first screen is tested only for the case where the service refuses the returned code. It is not tested for the case where the provider itself sends the user back with an error instead of a code, for example when it will not sign that user in. In that case the user should see the usual authorization error, the sign-in page should close, and no account should be added. The app should also never try to exchange a code it was not given. This path needs its own test so that it cannot quietly break.

Today the one refusal test in OAuthSignInFromStartTest does a fixed sequence. It opens MailLoginActivity and taps "Gmail". It waits for the OAuthWebViewFragment and lets the fake OAuthProvider sign "olga@gmail.test" in. It then throws away the query of the redirect and puts in "not-a-code". After that it passes the redirect to the WebView client's shouldOverrideUrlLoading and checks five things: the client takes over the redirect, the oauth_auth_error toast appears, the fragment goes away, no account of Authenticator.ACCOUNT_TYPE exists, and the token endpoint received "not-a-code". What it never covers is the provider returning its own error in the redirect.

I want a second scenario that uses the same steps but feeds the provider's redirect through unchanged. The provider is asked to sign in a user it refuses, such as "stranger@gmail.test". The fake provider probably needs to answer that user with an error redirect instead of a code; that part is outside this test class and still needs a look. I could copy the whole test, but the two cases differ only in the user and in whether the code gets replaced. So I am moving the shared body into a private helper that takes the user and a code that may be null. When the code is null, the redirect stays as the provider built it. The check on the token request has to come out of the helper, because it is the one thing the two cases disagree on.

The existing test keeps its meaning. It calls the helper with "olga@gmail.test" and "not-a-code" and still checks that the token endpoint saw that code. The new test calls the helper with the refused user and a null code. It then asserts that lastRequest for "/o/oauth2/token" is null, which means the app made no exchange at all. That depends on lastRequest returning null when no request was made, and I should check that this holds. I also need the assertNull import.

Both tests then pin down the same result for the user: the auth error toast is shown, the web page is closed, and the account list stays empty. They differ only in what reached the token endpoint: the bad code in the first case and nothing in the second.